When the server answers a groups request with a non-200 status, the app fails silently. The loading dialog goes away and the list is cleared, but the listener is never told, so the calling screen cannot show an error or react. This happens when loading the group list, loading the filtered list and adding a group entity. A non-200 reply should reach the listener's failure callback, with the HTTP status code as the failure code and the standard network-failure text as the reason, so callers can handle it like any other failure.

Each of the three handlers, getGroupsListHandler, getFilteredGroupsListHandler and addGroupEntityHandler, handles a `what` of 1 by passing the reply JSON on. A `what` of 0 shows the failure text in a message box through CommonMethods.showMessageBox. When the response status is not 200, the worker threads call sendEmptyMessage(-1). The comment on getGroupsListHandler says such a code only dismisses the dialog and clears the list, and no branch calls the listener for it. The status code is also thrown away at the send site, so even a handler that wanted to report it has nothing to report.

The fix has two parts. Every place that now sends an empty -1 has to carry the status. I'll use obtainMessage(-1, response.getStatusCode(), 0), which puts the status in arg1. An int argument fits the code and avoids boxing a string into obj. That leaves obj meaning what it already means for the other codes. Then each handler gets a branch for `what == -1` that calls myGroupsListener.onGetMyGroupsFailed. It passes String.valueOf(msg.arg1) as the code and the id_network_response_failure string from resources as the reason. That resource is probably already defined, but I should confirm it before relying on it.

One alternative the code suggests is to send the failure as a `what` of 0 with a text. I'm not doing that because the 0 path only pops a message box and never calls the listener, so callers would still be left out. I'm also reusing onGetMyGroupsFailed in addGroupEntityHandler instead of adding a new callback. The interface's doc says it carries a code and reason text, and a status code plus a fixed reason fits that shape. I'll update the interface doc to say that for a non-200 reply the code is the status and the reason is the network-failure text. I'll also rewrite the handler comment so it no longer says -1 produces no listener call.

Whatever currently runs for every message before these branches stays as it is; the old comment describes it as dismissing the dialog and clearing the list. So the new branch only adds the callback. The exception paths in the worker threads keep their own handling, and I'm not changing them. The 1 and 0 branches stay exactly as they are. Every -1 now comes with a real arg1, because every sender of -1 is switched to obtainMessage. If any other sender of -1 on these handlers turns up elsewhere, it would report a code of "0", so I'll check for one.

A test should point each of the three request paths at a server returning a non-200 status, for example 500. It should assert that onGetMyGroupsFailed is called once with "500" and the network-failure string. It should also confirm that a 200 reply still goes through the success path, and that a `what` of 0 still shows the message box without an extra failure callback.